On the community materials page, the pictures in each post's nine-grid stay stuck on the default placeholder image when the list first appears. The real pictures only show up once the user scrolls the list. Someone who opens the page and does not scroll sees grey placeholders where the material photos should be. The pictures should load in place of the placeholder as soon as the rows are shown, with no scrolling needed. A test should guard this.

The list's image loading is tied to an `ImageScrollListener`. Its `onScrolled` calls `ImageLoaderManager.getInstance().b(context)` on every callback. The name `b` is unclear, but from how it is used it probably pauses loading during a fling, and `onScrollStateChanged` probably resumes it when scrolling settles. RecyclerView also calls `onScrolled` after a plain layout, while the scroll state is still idle (0). At that moment the listener pauses the loader. No scroll-state change follows, so nothing resumes it, and the first screenful keeps its placeholders until the user scrolls.

I see two other fixes and reject both. Dropping the pause entirely would lose its purpose during flings. Checking `dy == 0` is weaker, because the layout callback is about scroll state, not delta. So I guard the pause on `recyclerView.scrollState != 0`. During a real drag or fling the state is non-zero, so flings still pause exactly as before. The calls skipped are all the ones made while the state is idle, such as the layout-time one, where nothing would ever resume the loader. Other screens probably use the same listener and gain the same fix, so the home feed and similar lists are worth checking.

The test in `CommunityTest` should pin down that, with no scroll at all, the first cell's `middleGrid` ImageView ends up holding a bitmap that is not the placeholder. I take pixel (0,0) of the `ic_default_image` bitmap as a reference. Loading is asynchronous, so the test must wait with `StandIn.idleUntil` for a non-null pixel that differs from that reference, then assert the two are not equal. The check must come before the screenshot, so the screenshot captures the loaded picture.